The display three-way block factory still declares its four creation methods, createBlock, fromImages, fromXml and fromBytes, as returning BaseBlock. The sibling factories are moving to Block as the common block type. This one should follow so that every factory reports the same return type. Callers then get one consistent block type from every factory and need no per-factory casting.

DispThreeWayBlockFactory extends BlockFactory2 and overrides createBlock, fromImages, fromXml and fromBytes. Each is declared to return BaseBlock and produces a DispThreeWayBlock, built from the static onImage and offImage that fromImages last stored. The divide and alarm factories make the same move from BaseBlock to Block. The dpid, dispcascade and comfort factories also switch their parent type to BlockFactory2. If BlockFactory2's abstract signatures now return Block, these overrides either fail to compile or are out of step, so I am retyping them to Block and swapping the import from Control.BaseBlock to Control.Block.

I am keeping the bodies as they are. That covers the static image sharing, the XML defaults of position (0,0), an empty name and the five labels, and the fromBytes offset arithmetic that skips the two length-prefixed sections at n+10 and n+12. Some sibling files change their header-reading calls too; this one already calls Resources.readInt, so nothing there needs to move. DispThreeWayBlock probably has to be a subtype of Block for the returns to compile, and I still need to check that. I also need to find any caller that relied on the BaseBlock static type. A test should confirm that all four methods return a Block and that fromBytes and fromXml still decode the same positions as before.